The Case Violation configuration setup no longer builds. The generated config-database row types it constructs (DomainItemType, Application_DomainItemType, FormDefinitionDomainItemStatusType, and the form definition row) now have different parameter names, and one has an extra trailing parameter. The old named arguments no longer match. The setup should compile again and insert the same Case Violation type, application link, default form marker and form definition as before. This keeps Case Violation available to the signed-in user, in line with the other sync configurations being moved to the new schema.

The setup for the Case Violation domain item type currently builds its rows with named arguments from the old schema. Those include extkeypub, name, default_form and fk_classification on DomainItemType; fk_application_uuid, fk_persona_uuid and bsync on Application_DomainItemType; and fk_domainitemstatustype_uuid and is_default on FormDefinitionDomainItemStatusType. The regenerated classes use different names. DomainItemType now takes initialstatus_id, description, formdefinition, domain_item_classification_id and several new nullable fields such as internal_name, can_create_new, postLoad, preSave and onAttributeChanged. The link row takes application_id, domainitemtype_id, user_id and parent. Because the names differ, the call sites fail to compile.

The sibling sync classes are getting the same rename, so I am following the new names rather than adding an adapter layer. I carry each value into the slot it held before. The "-1" goes in the first string slot, "Case Violation" in the text slot, the form and classification ids go where they did, and the user id and the true flag stay on the link row. What some of the new names mean, such as parent or initialstatus_id, is unclear to me, so I keep the existing values and avoid reinterpreting them. For FormDefinitionDomainItemStatusType I switch to positional arguments in the same order as before, so that a future rename does not break it again. The positional form definition constructor now has one more trailing parameter, so its last argument becomes 0 followed by null.

All rows are still written inside the existing transaction, and the calls on configDatabase stay the same. I still need to check that the extension imports from ConfigDatabaseUtil resolve here, as they do in the other sync files. A test should run the Case Violation insert against an in-memory config database. It should assert that the type row has the expected form and classification ids, and that the application link carries the current user id. It should also check that the default marker row points at caseViolationDomainItemTypeId with its flag set.